On the politics ranking list, pulling up to load the next page can leave the load-more footer spinning forever when that request fails. This happens while the list is still on its first page. The footer should stop when a next-page request fails, the same as it does on success. This matters because a stuck footer looks like the app is hung and blocks any further loading. A test should cover this failure path.

In PoliticsRankListActivity, `page` holds the page number of the last successful response, not of the request in flight. finishRefresh picks which indicator to stop by testing `page == 1`. After the first page loads, `page` stays 1 until a later page succeeds. So when the request for page two fails, finishRefresh sees page 1 and calls refreshLayout.finishRefresh(). Meanwhile the load-more the user started keeps running and its footer never ends. Success works only because `page` gets advanced first.

I could track the requested page separately. The layout already knows what it is doing, though, so I will also check refreshLayout.isLoading() and end the refresh only when page is 1 and no load-more is in flight. Otherwise finishLoadMore runs. A pull-to-refresh at a later page still reaches the else branch as before. I will update the field comment and the method comment to say the loading state now takes part.

The test pads the stored units to 20 so the first page is full and a next page is offered. It opens the ranking from home, then appends a unit with a bad qaIndex so the server fails the request. It triggers autoLoadMore and waits for the SmartRefreshLayout state to leave None and come back to None. Afterwards it restores the unit list.